Drawable, colour and main-executor lookups across the app go through several separate ContextUtils helpers. They live in different packages and have different shapes: DrawableLoader.getDrawable, DrawableUtils.getDrawable, Drawables.get, and plain getDrawable. This duplication makes the code confusing and hard to maintain. We want every one of these call sites to use the standard AndroidX compat API. The parental control screen also needs to match the current ActionCallback method names.

Right now ParentalControlActivity imports app.compat.ContextUtils. It loads the lock-open icon through ContextUtils.DrawableLoader.getDrawable and gets the biometric executor from ContextUtils.getMainExecutor. Other files reach equivalent helpers under compat, a0 and app.util, each with its own nesting. These helpers probably just wrap what androidx.core.content.ContextCompat already offers: getDrawable, getColor and getMainExecutor, all taking a Context. I could keep one ContextUtils and point everyone at it, but that still leaves a private wrapper in place. Calling ContextCompat directly removes the wrappers entirely and gives the same behaviour. Whether the old helpers can be deleted, or still have other callers, still needs a look.

This file also implements ActionCallback with onPinVerified and onPinCancelled. The interface now apparently uses onConfirm and onCancel, so I rename the overrides. They keep their behaviour: confirming the PIN builds the view pager, and cancelling goes back. Every other ActionCallback implementer needs the same rename, or the build breaks. Tests should confirm that a verified PIN leads to setupViewPager, a cancel leads to onBackPressed, and the biometric prompt still runs on the main executor. Drawable lookups may return null, so the existing null-tolerant setters should stay as they are.